The round setup and reset code still refers to fighter fields and a touch-check method by names that no longer describe what they hold. The health value is written as a float in one place and an int in another, and the slot set to 1 for each fighter is misread as a facing direction. As the combat unit and collision classes move to clearer names, this file needs to follow so the project keeps building. Round start, position reset and the pause toggle should behave exactly as they do now.

The round code touches each fighter in two places. When a round starts, it sets both first fighters' hit points to 200.0f, clears two boolean slots, sets up the fighter or turns it off, places it at (40, 234) or (40, 253), and sets a field called direction to 1. resetPlayerPositions does the same, with hit points set to 200 only when its flag is true, and calls resetState on active fighters. The update loop checks a touch rectangle through Collision's checkTouch with arguments (0, 180, 65, 220, 105) to set or clear the paused flag.

The need comes from the combat unit class. Its hit points field is an int named hp, yet this file already assigns 200.0f to it, which does not fit an int field. The unit now stores health as a float named health. The two boolean slots cleared here were called projectileActive, and the field set to 1 was called direction. Both are probably being renamed to hitFlags and teamId to match how the unit really uses them. The network code that receives a fighter's position already writes its incoming dir value into teamId, which backs that reading. Collision's checkTouch is being renamed to isTouched. Once those names are gone, every reference here breaks, so this file has to follow.

I'm keeping this a pure rename. I could treat the odd direction/teamId slot as a chance to rethink how fighters are oriented at spawn, but that would change gameplay in a change meant to be behaviour-neutral. So teamId still gets 1 for both fighters. The positions, the 200 starting health and the touch rectangle all stay as they are. I'm also not merging the duplicated reset blocks in startRound and resetPlayerPositions into one helper, since that would widen the change beyond a rename.

On types, health becoming a float makes the existing 200.0f assignment valid. The plain 200 in resetPlayerPositions widens to a float without trouble, so I can leave that literal alone. hitFlags needs at least two entries, like the old array, because indexes 0 and 1 are cleared on both sides. I'll confirm the array length is unchanged in the unit class. Whether teamId keeps the same integer type as direction needs a look too, but the value 1 fits any of them.

Other callers need the same renames: the UDP network handler already uses teamId, and other code reading hp, projectileActive, direction or checkTouch probably needs updating. Some removed unit fields, such as lastHitTime and damage, may still be used somewhere. The compiler will catch those, but each one needs checking by hand rather than being deleted blindly. Any save or serialisation path that reads hp as an int would also need a look, since the value is now fractional.

A test should pin down that after startRound with two valid character indices, both fighters have health 200 and both hitFlags entries false. The left fighter should sit at (40, 234), the right at (40, 253), and both have teamId 1. A negative index should leave that fighter inactive. resetPlayerPositions(false) should keep the current health and reset positions, while resetPlayerPositions(true) should restore 200. A touch inside the pause rectangle should flip paused on during play and off while paused.